Across the view binding classes, several comments restate what the code already makes plain. They note that a null parent with attachToParent true throws from addView, that lookups run in listed order, that the first missing id is named in the message, and that the root cast can throw ClassCastException. This noise makes these small classes harder to scan. The wanted outcome is leaner binding code with no change in behaviour.

In DownloadedEntryBinding, inflate passes the parent with attachToParent false and then calls parent.addView(root) only when asked. bind stores each R.id before its lookup, breaks out of the missingId block on the first null, and otherwise casts rootView to RelativeLayout. After a break it throws a NullPointerException whose message uses the resource name from getResourceName(id). The comments around this describe self-evident control flow and Java semantics: the NPE on a null parent, the lookup order, the ClassCastException on the cast, and that the message uses the name rather than the number. I drop them. I keep the one comment on why the parent is passed with false, because it explains intent rather than mechanics.

The code itself stays as it is, so the lookup order, the exception types and the message text do not move. I make the same trim in the sibling bindings so they stay consistent. Where a comment also explains something non-obvious, such as why the root is cast instead of looked up, I cut only the exception clause and keep that explanation. No new test is needed. Existing tests of bind and inflate should pass unchanged.